Several anonymous callbacks in the call log screen use parameter names such as view1, number1, view2 and status2 that say nothing about what they hold. They should carry plain, meaningful names, so that the dialog callbacks read clearly and match the rest of the code being tidied.

In the call log activity, two anonymous Dialogs.DialogCallback implementations override onOk with numbered parameter names. The select-number dialog's callback takes view1 and number1 and passes number1 straight to callOrSms. The delete dialog's callback takes view2 and status2. The numbered suffixes were probably there to avoid shadowing, but the anonymous classes sit inside separate methods, so the names can be plain. For the delete callback I'm going with "text" rather than "status". The string is a generic dialog result, not a status, and the delete body appears not to read it; it works from selectedPos and swl.

This is a rename only, and behaviour stays the same. The one thing to check is that the new names capture nothing. In particular, the outer method may already have a local or parameter called view or number. The select-number callback also uses the outer call, context and type, and those must still resolve as before. This fits the wider naming cleanup across the project, where names like s1, t and warp become address, imsi and xml. No new test is needed beyond confirming that the build compiles and both dialogs still behave as before.